The OCR capture path does not hold together. It calls helpers that are not what the bitmap and media utilities provide, and it posts the saved history record through a call that is not an EventBus method, so an open History list never hears about it. The recognition callback hands back the language first and the text second, but the controller treats them the other way round, so the language can end up saved as the record's text. The saved JPEG's EXIF is also meant to name the app that made it, and today it takes ApplicationInfo.name instead of the app's label. OCR results should be stored with the recognised text as their content, appear in History straight away, and produce images correctly tagged and registered in the media store.

Today OcrController's onResult takes (result, format, bitmap) and passes them straight to handleOcrResult. That method builds the history bean with HistoryRecordFactory.createRecord(mediaBean.path, result, format, 0). The callback actually delivers the detected language first and the recognised text second. So whatever arrives first, which is probably the language, goes into the slot I expect to be the record's content, and the text lands in the second slot. The first step is to name the parameters for what they are, language and text, and pass text then language to createRecord. I still want to check createRecord's signature to be sure which slot is which, and the other scan callers should get the same check.

The EventBus call after the insert is hLEoyB(bean), which is not an EventBus method and whose meaning is unclear. The History pages subscribe to posted QRCodeDbBean objects, so this has to be a plain post(bean). Otherwise a record saved while History is open only shows after a reload. The new HistoryTabTest follows the same pattern, inserting and then posting, and expects the row to appear once the looper is idle.

The frame path calls BitmapHelper.decodeYuv and BitmapHelper.scale. The bitmap helper names its NV21 converter yuvToBitmap, which returns null when the buffer is shorter than width × height × 3 / 2. The existing null check covers that, so a short frame is still just skipped. I'm switching scale to resizeToFit, but I still need to confirm that resizeToFit fills the exact preview size the crop depends on, not just fits within it. The crop rect and view location are measured against the preview's pixel space, and the comment above this block depends on that. The same applies to MediaFileHelper: the save path should use insertImage with the same arguments (file, "image/jpeg", timestamp, null, 0, width, height), and PictureEditActivity moves to createMediaFile and buildTag in the same sweep.

The EXIF app tag is the one semantic change in the save path. ApplicationInfo.name is the class name of a custom Application subclass, and it is probably null when there isn't one. It is not a human-readable app name. EXIF has a standard Software tag for the producing program. So I'll write the app label from loadLabel on the package manager, turned into a String, under ExifWriter.TAG_SOFTWARE. loadLabel falls back to the name, and then to the package name, when there is no label, so the tag is never filled from a null name. I'm not changing the date tag's format or locale.

Last, the public refresh() on the controller becomes prepare(). It still only forwards to cropViewProvider.refresh() when the provider is non-null, so its behaviour stays the same. Every screen that calls it has to be updated, and I need to go through those callers, because a missed one won't compile. The PictureEditActivity start rename is the same kind of change for its callers.

For tests, the main thing to pin down is that an OCR result becomes a record whose content is the recognised text, not the language. A test that drives onResult with distinct language and text strings and reads back the stored bean would catch a regression in the argument order. A second check should confirm the record reaches a subscribed History page without a restart, the way HistoryTabTest does for scanned codes. A unit check on the saved JPEG could assert that the Software tag holds the app label and not null.